The password-reset screen still reaches the login model through `GameApplication.getLoginInstance()`, while the other screens get it through `GameApplication.getInstance().getModel(...)`. Sending the verification code and submitting the new password should go through that same shared entry point, so account flows stay consistent.

In `ForgetPwdActivity`, both network calls start from `GameApplication.getLoginInstance().getModel(LoginModel.class)`. One is `phoneCode` with type 1, the random `authcode` and `ForgetPwdSendCodeCallback`. The other is `retrievePwd` with the new password, the phone number and `ForgetPwdResultCallback`. The other account screens are being moved to `GameApplication.getInstance().getModel(...)`. That includes the bind/unbind phone flow, which now calls `phoneCode` this way, and the nickname and password update screens, which move off `getApi`. So this screen is the odd one out on login-model access.

The fix is to swap the accessor in both places and leave the rest alone. The tag string, arguments, callbacks, type tokens and progress dialogs stay exactly as they are. I still need to check whether anything else calls `getLoginInstance()` before deciding whether it can go. A test should confirm that both the send-code and reset calls reach `LoginModel` with the same arguments as before, and that the dialog still closes through the callbacks.